The license-verification step of the find-account flow no longer matches the shared code around it. It calls toast, dialog, listener and view-model helpers by names that the rest of the flow does not use. It sends the verify token where the find category is expected when it starts authorization or refreshes the QR code. Its loading indicator is also inverted relative to its show and hide callbacks. This step should behave like the sibling phone and verification steps: correct back navigation, correct request parameters, a loading state that matches the request, and error dialogs that dismiss cleanly.

The fragment currently goes back through `listener.goPreviousStep()` from the pre button. On a 2002 server error it goes back through `listener.restartVerification()` and then pops the back stack. Other server errors show through `ToastUtil.showToast`, and the 2051 dialog is managed with `dismissDialog()` and `showDialog(...)`. The sibling fragments in this flow talk to their host only through `onBackStep()` and `nextStep()`. The view-model helper they read from exposes names like `getFindCategory` and `getCheckType`. So this fragment is the odd one out, and I want to bring it onto the same contract rather than add aliases for the old names.

The most significant difference is what gets sent to the presenter. `launchAuthorization` and `refreshQrCode` are called with the account id and `FindAccountViewModelHelper.getVerifyToken(...)`. The phone fragment passes `getFindCategory(...)` in the same slot for its SMS request. I read that as the second parameter being the find category, so I switch all three call sites to it. Those are the click handler, the retry button inside the 2051 dialog, and the QR refresh. The values are still read at call time, as before. The comment above the click handler mentions the verify token and needs a look so it names what is actually read.

The loading callbacks currently pass `false` from the show path and `true` from the hide path. A comment explains this as deliberate inversion. The other fragments in the flow now pass `true` to show and `false` to hide. I flip both here so the flag means "visible", and I don't keep the inversion in one place only. The explanatory comment above the show path then describes the old behaviour and needs a look as well.

For the error callback, the view interface method this fragment overrides is `onError2`. The name is unclear, but it is what the fragment has to implement, so the `onVerificationError` override is renamed. On code 2002 I keep the same shape: only if a listener exists, go back a step and pop the fragment manager. Going back now uses `onBackStep()`, so a stale-verification error lands the user on the previous step, the same way the pre button does. Every other server code still toasts `getErrorMessage()`, now through `ToastUtils`. A non-`ServerException` throwable is still ignored.

On the 2051 path, any existing dialog is dismissed and nulled before the new "未获取电子营业执照信息" dialog is built. That guarantees only one dialog is on screen. I use `dismissAllowingStateLoss()` for the dismiss, which tolerates the fragment's state already having been saved when the error arrives. The new dialog is shown with `show(getActivity2())`. The QR-code error branch keeps its logic: the toast is followed by clearing `qrCodeReady` so `onResume` stops polling an old sequence. Only the toast utility changes there.

The import, listener interface, dialog API and view-model helper all have to carry these names. The sibling fragments are moving to the same names, so this is one coordinated rename across the flow. Tests should pin down the following. The pre button calls `onBackStep`. A 2002 error calls `onBackStep` and pops the back stack, while other codes toast the message. A 2051 error dismisses an existing dialog before showing a new one. `launchAuthorization` and `refreshQrCode` receive the find category. The show callback makes loading visible and the hide callback hides it.